The subscribe presenter no longer matches the state and model classes it reads from. The subscribe info, user info, schedule and contact-member types now expose their data differently, and the organization member constructor takes different named arguments. The presenter's accesses to the preset, the auth info and schedule participants, and its member construction, need to line up with those types so the module builds again. Its behaviour should stay as it is: the preset is shown and then cleared on detach, participants fall back to the host, and subject and name come from the signed-in user.

Today SubscribePresenter reads and writes `mSubscribeInfo.presetInfo`, reads `mUserInfo.authInfo.userName` and `userId`, and walks `schedule.participants` as plain properties. It builds `OrganizationMember` with the named arguments `department` and `avatarUrl`. The other presenters and the schedule fragment in this same batch move from property syntax to explicit accessor calls on the same kinds of objects: user info, subscribe info, schedule info and `Schedule`. So these types probably now publish getter and setter methods rather than Kotlin properties, and the member constructor has probably been reshaped. That means this presenter has to follow along or it won't compile.

My plan is a mechanical swap. Reads of the preset, the auth info and the participants become accessor calls, and clearing the preset in `onViewDetached` becomes a setter call with null. I could add local extension properties so the call sites keep their old shape. But that would hide the real API and go against what the sibling presenters are doing, so I'll use the accessors directly. For `getHost` and the participant mapping, the positional arguments stay the same: the false flag, name, id and the second false flag. Only the named arguments change, to `avatar = ""` and `phone = ...`. The host's user name and each participant's name now go into `phone` instead of `avatarUrl`. I still need to check the member class to confirm that `phone` is the slot those values should fill.

The existing edge cases must survive. A null participant `userId` still becomes an empty string. A preset whose schedule has an empty participant list still returns an empty list, not the host. With no preset, the result is a single host entry, and `saveSubscribe` sends nothing. Tests should pin down those three `getParticipants` cases and that detaching clears the preset. They should also check that `getSubject` and `getName` return the auth userId and userName, and which fields the host member carries.